Several test classes built on StandInTest each keep private copies of the same small helpers: typing into a field, finding a list row, reading a view's text, and reading snackbar text. The copies have already drifted. Tests should share one consistent version so that fixes apply everywhere.

SignInTest has its own private type and snackbarText. Its type idles the main looper and sets the shadow activity's current focus before setting the text. ProjectDashboardTest and ProgressTest have their own type, which only requests focus and sets the text. ProjectsListTest repeats snackbarText, and row and text appear in several other tests. Because of this drift, the same action behaves differently depending on which test runs it. I am moving one version of each helper into the abstract StandInTest as protected static methods. For type I keep the SignInTest version, since it idles the looper and sets focus the way a user would.

In this file the private type and snackbarText go away, along with the View import that only they used. I still need to check whether ViewGroup, EditText and TextView are used elsewhere in the class before removing those imports. The existing sign-in tests should pass without change. That would show the shared helpers behave the same as the copies they replace.